Many @Override annotations in this activity carry trailing comments naming the class or interface the method overrides, such as "// android.os.Handler" or "// androidx.activity.ComponentActivity, android.app.Activity". They add noise and can go stale when a parent class or interface changes, and then they mislead readers. Other activities in the app are getting the same cleanup. The wanted result is plain @Override annotations throughout, with the code's behaviour, structure and explanatory comments left exactly as they are, so the file reads consistently with the rest of the codebase.

Right now each overriding method in NetDiskCloudDownloadActivity has an @Override followed by a comment naming its supertype. These include handleMessage in the Handler, onCreate from BaseActivity, the three View.OnClickListener onClick bodies for the left header button, right header button and checkBoxSelectAll, and onBackPressed. The comments do nothing for the compiler, since @Override alone already makes it check that a supertype method exists. The type names are hand-written and can drift. onBackPressed, for example, lists both ComponentActivity and Activity, and a comment like that becomes wrong as soon as BaseActivity's chain changes.

I'll remove only the trailing comments and keep every annotation. I could also add comments that explain intent, but that is a separate task. The useful comments stay untouched: the note above handleMessage about the casts that must match updateNetworkDiskFragment, the edit-mode flip note in the right-button listener, and the back-press note. I'm doing the same cleanup in other activities such as MyCouponActivity, so the style matches across files. I'm not doing a broader reformat, because that would make the change hard to review.

Behaviour can't change. Message handling, the CHECKBOX_SELECTALL message, the edit-mode toggle and back navigation all stay exactly as they are, because the comments sit on the same line as the annotation and don't affect anything else. There's no new logic to test. The check is that the file still compiles with every @Override in place, which confirms each method still overrides something. After that, a quick run-through of the screen: header buttons, select-all and back press in and out of edit mode. I'll also search the file for any remaining "@Override //" so none are left behind.